The thumbnail rendering code in ImagingServiceDLEDelegate carries noise that makes it harder to read: a redundant cast in the zoom calculation and fully qualified library type names inline, where neighbouring calls such as RenderIntent use short names. It should be tidied as part of the wider cleanup, with rendering output unchanged.

Today the zoom factor is DEFAULT_THUMBNAIL_SIZE cast to double, divided by Math.max(sourceWidth, sourceHeight), which is also cast to double. Once the numerator is a double the division is floating-point anyway, so the second cast adds nothing. Dropping it keeps the value identical whether the dimensions are ints or doubles. The numerator cast has to stay. Without it, integer dimensions would give integer division and a zero or truncated zoom. Further down, the render parameters name com.peldevo.PDFL.SmoothFlags and com.peldevo.PDFL.Rect in full, while RenderIntent.PERCEPTUAL right beside them does not. That mix is the inconsistency I want gone.

Switching to the short names SmoothFlags and Rect only works if the file imports them from com.peldevo.PDFL. I still need to check that those imports exist or add them. I also need to make sure no other Rect or SmoothFlags type is already imported, because that would either fail to compile or, worse, bind to the wrong class. None of this should change behaviour. The useful check is that a generated thumbnail keeps the same dimensions, pageWidth and pageHeight, and the same pixels for a sample page as before.